The Huawei (HMS) geofencing class still calls the geofence storage through an older set of method names for loading, saving and clearing fences, so it no longer lines up with the storage it talks to. The GMS geofence manager is being updated the same way. The HMS path should build again and behave exactly as before. That means loading all fences on first registration and only unregistered ones afterwards, recording what was added, and clearing marked or all fences after a successful removal.

Right now `GeofencingHMS` reads and writes fences through `storage.findForReload`, `findForInitialLoad`, `findForRemoval`, `saveRegistered`, `clearRemoved` and `clearAll`. The storage's names appear to have moved to `getNotAddedGeofences`, `getGeofences`, `getDeletedGeofences`, `saveAddedGeofences`, `deleteMarkedGeofences` and `deleteAllGeofences`, which is probably why this class no longer matches. I should confirm the storage class against those names. `GeofenceManager` gets the identical swap, so the two platform paths stay in step.

This is a rename only. Every query keeps the same argument list, `(null, false, null, null, null, 0)`, and the control flow in `reloadGeofences`, `removeStoredGeofences` and `onComplete` stays as it is. I am not adding wrappers or aliases under the old names. That would only keep two vocabularies alive for the same queries. I also won't fold the HMS and GMS classes together here, even though their bodies are nearly identical, because that is a larger change than this task needs. One ordering point matters. On a successful ADD, saving the added fences must still happen before `removeStoredGeofences()`, because that call can replace `pendingTask` with a removal. REMOVE and REMOVE_GLOBAL keep resetting the added flag to false and setting `pendingTask` to NONE.

A test should pin down the mapping in each branch. With the added flag set, reload uses the not-added query, and without it reload uses the full query. A successful ADD persists the current list before it queries the deleted fences. A successful REMOVE deletes only the marked fences, and a successful REMOVE_GLOBAL deletes everything. I should also search the wider project for any remaining callers of the old storage names.